When the headset button reads out a message, two things are left behind afterwards. After the speech ends normally, the Bluetooth headset link is dropped, but the app keeps the audio focus it asked for. Music or other audio stays paused or ducked until something else takes focus. If the text-to-speech engine fails to start, the screen closes but the headset audio link stays open, because nothing was ever spoken. In both cases, normal success and engine failure, the headset link and the audio focus should be handed back, so other audio plays normally again.

Today `SpeechAnnouncer.stopSpeech` tears down SCO only when `speaking` is true. The utterance-done path turns SCO off and stops it, clears `speaking`, and may finish the screen, but it never abandons the audio focus the announcer requested. That leaves other players held off. On an engine init error, `speaking` never becomes true, so `stopSpeech` skips the teardown even though SCO was already switched on for the announcement. The screen closes with the headset link still up.

I could add a separate flag that marks "SCO was raised", but the `AudioManager` already knows that. So `stopSpeech` will also tear down when `audioManager` is non-null and `isBluetoothScoOn()` is true. Both teardown paths will then call `abandonAudioFocus(null)` after stopping SCO. `stopSpeech` stays safe to call repeatedly, since a second call finds `speaking` false and SCO off. One edge worries me. If SCO is on for some other reason, such as a call, `stopSpeech` would now turn it off too. I still need to check where `stopSpeech` is called, to be sure it only runs while an announcement owns the link. Also, abandoning with a null listener satisfies the shadow. Whether the real framework matches that against the original focus request still needs a look.

The test has to tell "the announcer abandoned focus" apart from "nothing was abandoned". So I first abandon with a dummy lambda myself. After the speech completes and the main looper idles, the last abandoned listener must be null. The test also checks that the focus request used `AUDIOFOCUS_GAIN_TRANSIENT` and that SCO is on before and off after.

For the failure branch, I reset the `BtTimerButton2` pref so the button press is accepted again and press once more. I check that SCO is on, then fire `onInit(TextToSpeech.ERROR)` through the shadow's init listener. After idling the looper for 3 seconds, the screen must be finishing and SCO must be off. That pins down both the cleanup and the close-on-failure behaviour. The test file needs new imports for `AudioManager`, `Looper`, `ShadowLooper`, `TimeUnit` and `assertFalse`.